Screens that open sub-pages or trigger fragment actions pass bare integer codes such as 203, 400, 204 or 268435478. Readers cannot tell which page each number opens, and a typo goes unnoticed. Every call site should name its target page or action so the intent is clear.

In CollectFragment's click handler, the "news" branch launches SubContentActivity with code 203 to show the collected news in a browser-style pager. The "ad" branch passes 400 to open the advertisement page. The same 400 appears in AdvertDisplayFragment and ContentFavoriteFragment. BottomFunctionFragment uses 200 through 202, 204 through 206 and 300 for collect, baoliao, navigation, feedback, downloads, search and settings. ContentFavoriteFragment also passes the raw 2 as a dialog type and 268435478 as a click action. Nothing ties these numbers to their meanings. Changing one means grepping for digits.

I plan to reference named constants defined where the codes are interpreted: SubContentActivity for page types and CollectDialogFragment for dialog types. I won't copy local constants into each caller. Values have to stay the same so behaviour doesn't change, and I still need to check that SubContentActivity's switch uses the same constants. A test should check that each launch still opens the same page as before.